The text-overlay screen's activity is hard to read and maintain because many of its names say nothing about what they hold. Some are misspelled (cpture_bmp, fieName), some look left over from other screens (tattoo_id, animFadein for a bounce animation), and some are meaningless (Tickstestgift, Dialog(), colorlow, byte1st, and bapu_ni_moj on the overlay view). We want every field, local, method and inner class in this activity, plus the overlay view's add-drawable method, to have a descriptive name. Behaviour must stay exactly the same: same layouts, fonts, saving, gift list and click handling.

This activity draws text over Global.imageBitmap. It holds a GaldaTia_Copy_Paste_Photo view inside relText, renders the typed text into a bitmap using one of twenty-two fonts from t_fonts, and saves relImg's drawing cache as a JPEG. It also shows a bouncing icon that opens a dialog listing other apps from an XML feed. All of that works. The trouble is that the names hide what the code does. The overlay view is called photoSorter. The id array for the font sample TextViews is tattoo_id. An animation loaded from R.anim.bounce is called animFadein. The method that opens the gift dialog is named Dialog(), which reads like the framework class. The gift adapter is Tickstestgift, and inside getView the name and icon URL sit in colorlow and colorhigh2.

I plan a pure rename and will leave control flow alone. I considered going further and folding the twenty-two near-identical click listeners into a loop over the id array. That loop would be a behavioural refactor, though, and the listener bodies aren't identical: some blocks have an extra line, so merging them needs checking one by one. I'll keep this step mechanical and make it easy to review. Renaming tattoo_id to sample_ids now should make that later cleanup read more clearly anyway.

The names I'll use are textLayer for the overlay view, capture_bmp and fileName to fix the typos, sample_ids, animBounce, and giftIcon for the button1 ImageView. The dialog method becomes showGiftDialog() and the adapter becomes GiftAdapter. Small locals get plain names: bytes in SaveImage, fontIndex in addTextView, textDrawable, i and tick in the XML loop, and name, iconlink and clicked in the adapter. Inside the adapter's click listener, temp shadows nothing risky, but clicked says what it is. I need to make sure name doesn't collide with anything in getView's scope. It is a local String next to the gift variable, so that's fine. I'm leaving arr_tickgift, ticktostart and the Giftlist/OrgContactList fields as they are. arr_tickgift is public static, so other code may reference it, and I'd want to check before touching it.

The overlay view's bapu_ni_moj(Context, Drawable) is the one name that crosses files. Its own doc comment says it adds the drawable as a new item in the middle of the view, shrunk to fit its width. So I'll rename it to addImage in GaldaTia_Copy_Paste_Photo and update the call in addTextView. Other activities probably call it too, so I need to search the project for every caller before compiling. The view's removeAllImages already matches the new name. I'm keeping the class name GaldaTia_Copy_Paste_Photo for now, since it is likely referenced elsewhere and perhaps in layouts.

The edge cases are renames that could change meaning by accident. The first is Dialog(): inside showGiftDialog, the body still does new Dialog(Add_Text.this, ...) for the framework type, and the private method called Dialog() previously sat alongside the framework type, so the rename removes that confusion. The second is the null check on nodelist, which must stay as it is so a failed download still produces an empty list. The third is the R.id and R.anim references, which must not move.

There's little to unit-test in a rename. The key check is that the project compiles with no remaining references to bapu_ni_moj or Tickstestgift. Beyond that, a manual pass should confirm the same results as before. Each of the 22 font samples should still add text in its font. Save should still write a JPEG to SCREENSHOTS_LOCATIONS. Remove should still clear the overlay. The gift icon should still bounce and open the list, with the Play Store fallback still firing.